The user details screen in the Android app misbehaves in several small ways. When a user cancels the image picker, or the picked image cannot be copied to a local file, the screen stays stuck thinking a picture is on its way and stops reloading the user. After a Google login, the name fields stay empty until the profile picture request finishes. A Facebook account without a birthday can break the profile fill. The downloaded profile picture streams are not closed if an error happens mid-copy. Some failed save responses show no message at all. All of these should behave predictably.

The fragment keeps an `awaitingForPicture` flag. It is set before leaving for the picker or crop screen so that coming back does not reload the user over the new picture. Today only the CROP result clears it. In the `PICK_IMAGE_CHOOSER_REQUEST_CODE` branch, a result code other than `RESULT_OK` returns at once and leaves the flag set. The error callback of the subscription that copies the picked URI to a file only logs through Timber. In both cases the crop screen never opens, so the flag stays true and the screen probably never refreshes the user again. I'll reset the flag in those two places. I'd rather not clear it in a shared resume path, because that would break the case the flag exists for. I'll also update the KDoc so it lists every place that clears the flag.

In the Google flow, the fields from `acct` are copied onto `user`. After that, `requirePermissionAndExec` runs and an API call fetches the picture URL. `fillForm` seems to happen only later, inside that chain, so the form shows nothing if permission is denied or the request is slow. I'll call `fillForm(user)` right after merging the account data, before the permission check. If the picture arrives later, the form probably gets filled a second time, and that should be harmless.

For Facebook, `obj?.getString("birthday")` throws a JSONException when the key is missing, and the key is often missing because the birthday permission is optional. I'll guard it with `obj?.has("birthday") == true`. Writing `== true` also treats a null `obj` as false, so a null object skips the birthday too.

The download writes to a fixed file under external storage and closes the streams by hand after the loop. If `read` or `write` throws, neither stream gets closed. I'll wrap the input stream and the `FileOutputStream` in nested `use` blocks and keep the buffer loop and the flush as they are. The lambda still returns `myFilePath`, so nothing downstream changes.

In the save response handler there is a branch that marks the date line with the alert color. The outer condition around it seems to have no else branch, so the user gets no feedback when none of the expected cases match. I'll add an `else` that calls `showGenericError()`. I still need to check exactly which response shapes reach that branch.

Tests should cover several cases. Cancelling the picker should leave `awaitingForPicture` false. A failing file copy should also leave it false. A Google login should fill the name fields before any permission result. A Facebook JSON without a birthday should fill the form without throwing. The download streams should be closed when a write fails.